In the consulting banner, if refresh runs before the first successful load has built any indicator dots, the dots never appear and autoplay never starts. A refresh should build the dots and start autoplay whenever none exist yet, while still avoiding duplicates when they already do.

Today lazyLoad sets isRefresh to false and refresh sets it to true unconditionally. The page-1 reply treats true as "dots and autoplay are already set up" and skips building them. That assumption breaks when the first load failed or came back empty, or when refresh is called before the initial load has finished. In those cases the indicator container is still empty, so the banner is left without dots and without autoplay for good.

The fix is to base the flag on real state rather than on which entry point ran. I'll set isRefresh to whether indicatorContainer already has children. I could add a separate "initialized" boolean, but the child count is the thing we actually care about and it can't drift out of sync. I need to confirm that indicatorContainer is non-null whenever refresh can be called, and probably check that the reply handler doesn't clear the container in a way that changes this logic. The comments in both methods should say that a refresh builds the dots only while none exist. A test should cover two cases: a refresh while the container is empty creates the dots and starts autoplay, and a refresh while dots already exist does not duplicate them.